Calling selectIndex on the tab bar with an index that has no matching tab, or when the current document has no tabBar, throws, but the stored selected index has already changed to that bad value. The stored selection should change only when the tab actually exists, so state stays consistent after a failed call.

Right now selectIndex assigns selectedIndex = index as its very first step, before it looks anything up. After that it takes the first "tabBar" element from context.getCurDocument(), casts it to TabbarElement, and fetches getChildren().get(index). The comment there already warns that this lookup throws when there is no tabBar or when index falls outside the children. When it throws, the field has already been overwritten, so anything that reads selectedIndex afterwards sees an index that was never selected and may not exist. The fix is to move the assignment so it runs only once the child is resolved. It still comes before the posted select() and setSelectedIndex() tasks, so whatever those tasks or their callers expect from the field should be unchanged.

I could instead wrap the lookup in a try/catch or check the bounds first. But that would change the method's contract, because callers currently get an exception. Moving the assignment keeps the throwing behaviour and fixes only the stale state. There is one edge case left. If the cast to ImageCallback fails, that also happens before the assignment, so the field stays untouched in that case too. A test should call selectIndex with a valid index, then call it again with an out-of-range index. It should assert that the exception still propagates and that selectedIndex still holds the earlier value. A second test should do the same with a document that has no tabBar.